In the structural shield UI helper, the bar and label rendering methods take a parameter named `velocity`. The value is really the ship's alpha multiplier, and it scales the alpha of every colour drawn. A comment in the bar renderer already says so. The name misleads anyone reading or calling the code into thinking speed affects the shield bar. It also hides that the value must stay between 0 and 1, or `java.awt.Color` will reject the alpha. The parameter should have a name that states what it is, with no change to what is drawn.

Right now `renderBar(x, y, progress, velocity)` and `renderLabel(x, y, velocity)` use `velocity` only as a multiplier on alpha. It gives 127 for the black background quad, 200 for the coloured fill and the one-pixel end quad, and 255 for the "shld" label drawn through LazyFont. The comment at the top of `renderBar` already calls the last parameter the ship's alpha multiplier and warns that it must stay within 0..1 because `Color` throws for alpha outside 0 to 255. So the code and its own comment disagree about what the value means. The name `velocity` is wrong and nothing more, and the fix is to call it `alphaMult` everywhere it appears in these two methods.

I could also clamp the value inside the methods so a bad caller can't trigger the `Color` exception. That would change behaviour, though, and this is a naming fix. The comment puts the 0..1 range on the caller, and I'll leave that contract alone. Since both parameters are private locals, renaming them doesn't touch any call site. The callers keep passing the same argument in the same position. I'd still look at the calling code in this class, because the local there may also be called `velocity`. Renaming it too would be a sensible follow-up, but only if it really holds the alpha multiplier. The GL push/translate/pop logic, `getLevelColor(progress)`, the quad sizes and the lazy font loading all stay exactly as they are.

Because this is a rename, the behaviour to pin down is that output stays the same. With an alpha multiplier of 1 the background alpha should be 127, the fill alpha 200 and the label alpha 255. With 0, every one should be 0. Compiling is the main check that no leftover `velocity` reference remains in either method body.